The crafting recipe classes carry casts that do nothing. Values are cast to the type they already have, and a generic helper result is cast back to its own type parameter. These add noise and possibly unchecked-cast warnings. The casts should go without changing any behaviour.

In ExoCraftingRecipe, assembleNumericStack casts the value from findSingleResult to NumericTag. That helper is generic, and its return is already typed by the ExoCraftingRecipe::getNumericTag extractor passed to it, so the cast adds nothing. Inside the helper, the final return also casts result to T. Since result takes the mapped value, which is probably already typed as T, the cast is redundant and likely draws an unchecked warning. ExoCraftingRecipeTwo does the same thing in matches and assemble, casting a CraftingInput parameter to CraftingInput before passing it to matchesInput and assembleResult.

I remove the casts rather than suppressing warnings, because the types already line up. I still need to check that result's declared type in the helper really is T. If it is declared as Object, removing the cast would stop it compiling and I would have to change the declaration instead. The only test needed is that everything compiles cleanly and recipe matching and assembly behave as before.